The updates fragment never gets its injected fields. When it is attached to the home activity, its build-info and version-code fields stay unset, so it cannot show version details. The singleton component should be able to inject it, the same way it injects the home activity.

Right now AppComponent extends only HomeActivity_GeneratedInjector. That makes the home activity the only entry point the singleton component knows how to fill. UniTalkUpdatesFragment is probably generated as a Hilt entry point with its own injector interface. Hilt_UniTalkUpdatesFragment likely casts the component to that interface on attach, and because AppComponent does not extend it, the injection fails. So I am adding UniTalkUpdatesFragment_GeneratedInjector to the supertypes of AppComponent and importing it. The component should then generate the fragment's members-injection method, just as it already does for HomeActivity.

I could write a separate subcomponent or a hand-written provision method. Extending the generated injector keeps this in step with how the activity is already wired. The bindings for buildMeta and versionCodeProvider still need checking in SingletonModule.

The test should attach the fragment to a running HomeActivity and commit it right away. It should then check that buildMeta.versionName equals BuildConfig.VERSION_NAME and that getVersionCode() returns a value of at least zero.